The channel pager's lazy row builds its item-key function from a shared lambdas package (`ItemKeyLambda`), even though it sits beside `ItemSelector` in this catalog package. The key lookup for the row should come from the row's own package, so this screen no longer depends on the shared class.

Right now `PagerSetup` groups the authorized channels with `B4.o_2.G0(authorizedChannels, 14)`. It passes `grouped14.size()` as the row's item count, then passes a key function, the `ItemSelector`, and a composable wrapping `ChannelItemContent`. Only the key function comes from `app.lambdas.ItemKeyLambda`. That import ties this screen to a package it otherwise has no use for. I'll build a `KeySelector` in `app.catalog3` with the same constructor shape (an int tag, a `SelectorLambda`, and the grouped list) and drop the import. I'm keeping the local variable name as it is, so the call to `lazyRow.n` stays unchanged.

The new class has to return the same keys as the old one for every index into `grouped14`. If keys shift, Compose will rebuild the items instead of reusing them. I still need to check whether anything else uses `ItemKeyLambda` before deciding if the shared class can go. A test should confirm that both produce identical keys for the same grouped input, including an empty list.